The work-data accessors have letter names like getBytesG, getBytesH and getBytesC. They say nothing about what they return, and they map to buffers with different letters. Readers of the battery list and the detail screens cannot tell which bytes are cell voltages and which are balance flags. The accessors should be named for their contents, and every caller should use those names.

In the battery list, the method that builds the grid reads two 24-byte blocks of cell voltages through getBytesG and getBytesH. It reads the settings array that holds the balance-enable bits, starting at byte 12, through getBytesC. Inside CurrentWorkDataInfo these names are also shifted against the buffers they return: getBytesC returns getBufH, and getBytesB returns getBufG. That mismatch is the real source of confusion. I am renaming on both sides, in CurrentWorkDataInfo and in the buffer holder, to getVolume0, getVolume1 and getVolume2 for the cell blocks, getJunHeng and getJunHengBits for the balance data, and getEeprom and getPackInfo for the rest. I prefer this to a comment over the old getters because the comment would go stale while the old names stayed in use.

This is a pure rename. Which arrays are read, the little-endian decoding, and the bit positions all stay the same. Every caller has to move in the same step: this activity, MainDetailFragment, DetailInfoActivity (including its comments about the old block letters), and BatteryListActivityTest. Other callers probably exist too and need a search. The existing test on balance flags per slot should still pass unchanged apart from the names. That alone does not confirm the renamed getters return the same buffers as before.